DateHeaderLayout's bindViews and onFinishInflate refer to its layout and its date text view by bare integer resource IDs. Nobody can tell what those numbers mean, and they silently break when resources are regenerated. Both should refer to the generated R resource names, as the sibling inflating views are also being changed to do.

Right now onFinishInflate checks the inflated flag, sets it, inflates layout 2130968777 into this view, and then calls viewBinder.notifyListeners(this). That call leads to bindViews, which looks up dateText with findViewById(2131558707). Hardcoded IDs like these are fragile. If the resource table is regenerated with different values, the lookups quietly return the wrong view or null. Readers also cannot tell which layout or child is meant. I'll switch to R.layout.date_header_layout and R.id.date_text, which resolve at build time and fail to compile if the resource is missing.

The behaviour stays the same. The inflate guard and the inflate-before-notify order are unchanged, so the comment about bindViews finding inflated children still holds. I need to confirm that date_header_layout exists and declares a TivoTextView with id date_text. I also need to confirm the class has R available in its package or through an import. A simple inflation test should check that dateText is non-null after onFinishInflate.